The splash screen code that picks a random quote, colour palette and font is hard to read. Its local names are cryptic or misspelled: the quote array is `qts`, the indices are `randomElementIndex`, `rand1` and `rand2`, and the split palette is `palate`. Readers have to trace each index back to the array it indexes. Please give these locals clear names that say what they hold. Behaviour must not change: the same quote, colours and font selection. The same cleanup is happening in other activities, and this screen should match them.

The splash activity builds a local array of quotes and a local array of four font file names. It draws three random indices, one for the quote, one for `GradientPalette.palettes` and one for the fonts. It splits the chosen palette entry on '@'. Element 0 sets the background colour of `backgroundImage`. Element 1 sets the text colour of `mainText` and `bottomText`. Before setting those colours it wraps the quote in curly quotation marks and sets it on `mainText`, and afterwards it loads the chosen font from `fonts/` in assets. The logic is simple, but the names hide it. `rand1` and `rand2` say nothing about which array they index. `randomElementIndex` is generic. `qts` is an abbreviation. `palate` is a misspelling of palette. Anyone checking that an index is used with the right array has to read the declaration lines again.

I am renaming the locals only: `qts` to `quotes`, `randomElementIndex` to `quoteIndex`, `rand1` to `paletteIndex`, `rand2` to `fontIndex`, and `palate` to `palette`. The existing variable `fontsAvailable` is already clear, so I leave it alone. It pairs naturally with `fontIndex`. Each index name now matches the array it is used with, so a mismatch such as indexing fonts with the palette index would be visible at a glance.

I am deliberately not rewriting the `nextInt(length - 1 - 0 + 1) + 0` expressions into `nextInt(length)`. I am also not restructuring the try block. The comment above them explains that the expression equals `nextInt(length)`. Keeping the arithmetic exactly as is means this edit stays a pure rename, and the random ranges cannot shift. Simplifying the expressions, or reconsidering how the palette split is guarded, would be separate changes that deserve their own review. Folding them in would make it harder to confirm that nothing changed. The comments inside the block describe behaviour, not variable names, so they stay accurate. They are the ones about the background and text colour order, the fonts directory, and failures falling through to the catch.

All of these names are method locals. Nothing outside the method can refer to them, so no other code in this file needs to change. The same kind of rename is happening in other activities: `bi` becomes `backgroundIndex` and `TextColor` becomes `textColor` in the detail screen, `lebelid` becomes `label`, and `pre`/`where` become `activity`/`target` in the preview screen. Those edits are independent of this one. I only need to keep the naming style consistent with them.

A meaningful test here is about preserving behaviour, not new behaviour. With a seeded `Random`, the same quote index, palette index and font index should be drawn before and after the rename. Those indices should produce the same quote text, with the curly quotation marks, and the same background and text colours. The typeface should be loaded from the same asset path. In practice a successful compile plus launching the splash screen a few times is probably enough. A test would pin down that the three draws still happen in the same order, because that order decides which random value each array receives.